The parcelable types for the per-app set identifier live in a package called `velvotor` and use names like `VelvoTorInfo` and a `velvoTor` field. The name is unclear and says nothing about what the value is, so readers cannot tell what these classes carry. The package, classes, fields and tests should be named after the app set ID they hold. The wire format must not change.

Right now `VelvoTorInfo` holds a string id and a scope string. `VelvoTorScopeInfo` holds the same id and an int scope type. Each class has a creator that reads field 1 into the id and field 2 into the scope, and each writes the same ids under object header 20293. The only trouble is the naming: "velvoTor" is unclear, and a reader has to work out from usage that it is an app set identifier. I'll rename the package to `app.appset`, the classes to `AppSetIdInfo` and `AppSetIdScopeInfo`, their creators to match, and the field `velvoTor` to `appSetId`.

This is a pure rename. Field ids, header values, read order and the null and zero defaults all stay exactly as they are, so anything parceled before still reads back the same way. The `CREATOR` constants keep their names. The comments that point to the creator class need updating so they name the new creator. The parcel test moves to the new package under the new names. Its round-trip, out-of-order and absent-id cases still pin the field numbering. Callers in other packages probably import these types and have to be updated too. I still need to check that.